The raw audio player has two problems. When initialization gets to the point of starting the decoder but the player is not marked as started, it skips starting the codec and still carries on as if setup had worked, so the caller believes it has a working player. Separately, the decoder's callbacks read and change the player's staging state while packets are being queued from elsewhere, with nothing keeping the two apart. Initialization should report failure honestly, and buffer handling should stay consistent under concurrent use.

In the initialization path, the codec is started only when m_bStarted is true. When it is false, control simply falls through and leaves the try block without an error, so the method goes on to whatever success path follows. The caller then holds a player whose codec was never started. Input buffers will probably never be offered, and queued audio silently goes nowhere. The narrowest fix is to return false in that branch, next to the existing start call. That leaves the exception path and its logging as they are. I keep it local rather than restructuring the method, because a false return is the contract the caller already relies on for failure.

The second problem is threading. onInputBufferAvailable checks and drains m_iInputBufferPos and the staging buffer. onOutputBufferAvailable and onOutputFormatChanged touch the output side and the playback format. These callbacks arrive on the codec's callback thread, while EnqueueMediaPacket is called from the stream side. The video decoder already marks its onInputBufferAvailable as synchronized, so I'll mark all three audio callbacks synchronized on the same monitor. I still need to check that EnqueueMediaPacket and any release or detach path in this class are synchronized too; otherwise the callbacks lock against nothing. I also need to make sure none of them blocks for long while holding the lock.

A test should pin down two things. First, an Assign that cannot start the player reports failure. Second, packets enqueued while input-buffer callbacks are firing are neither lost nor duplicated, and the staging position ends at zero once everything has been handed over.